Several z/OS DDL model implementation classes dispatch their reflective features (eGet, eSet, eUnset, eIsSet, and the change notification in the setter) on hard-coded integers such as 12, 13 or 20. These numbers silently go wrong whenever the package's feature layout shifts, for example when a supertype gains or loses a feature. The feature IDs should follow the generated package metadata, so reflective access and notifications keep pointing at the right attribute.

In ZosDatabasePartitionGroupImpl the groupType attribute is identified by the literal 12. That literal appears in the notification sent from setGroupType and in the switch cases of eGet, eSet, eUnset and eIsSet. The ID is really derived: it is the count of features inherited from DB2ZOSDDLObjectImpl plus this attribute's own offset. If the inherited feature count changes, 12 no longer refers to groupType. Reflective calls would then either miss this attribute and fall through to super, or grab an inherited feature's ID and shadow it. Notifications would also report the wrong feature. The package interface already exposes named feature-ID constants, so I'll switch to DDLZOSPackage.ZOS_DATABASE_PARTITION_GROUP__GROUP_TYPE and not keep a local constant or recompute the offset by hand. That keeps a single source of truth.

The same literal pattern shows up in the view-extend, row-move, alter-tablespace-option, alter-column-option and generic-set classes. I'll fix them all together, each with its own package constant. I need to confirm each constant exists in DDLZOSPackage and still equals the old literal today, so behaviour is unchanged for now. The eIsSet logic that compares against GROUP_TYPE_EDEFAULT stays as it is. A test should set groupType through eSet with the package constant and read it back through eGet and getGroupType. It should check that eUnset restores the default and eIsSet reflects that, and that the notification's feature ID matches the constant.